The proto message classes carry accessors and builder setters that nothing uses. Among them are the SharedFile and VersionRecord builder factories, their getters and the file-name and timestamp setters. The same is true of an unused SystemModule field and its import. This dead surface should go, to keep the classes lean and make clear what is actually relied on.

In SharedFile there is a static newBuilder that returns a SharedFileBuilder from the default instance. There are also the getters getStatus and getFileName, and a static setFileName that SharedFileBuilder.setFileName delegates to. VersionRecord has the same newBuilder and a getTimestamp. VersionRecordBuilder wraps VersionRecord.setTimestamp. The need is that these members appear to have no remaining callers, so they are only maintenance weight. I am removing only the unused members, not the whole builder classes. SharedFile.setStatus stays because SharedFileBuilder still calls it, and VersionRecord.setTimestamp stays for now. Without newBuilder, I still need to check how builders get created elsewhere. The VersionRecordBuilder constructor stays.

The related cleanups have to go in together. SharedFileBuilder.setFileName has to go with SharedFile.setFileName, or the build breaks. VersionRecordBuilder.setTimestamp goes as well. ZipSpec.setTarget goes, while hasTarget stays. SystemModule loses storageExecutor and the Executor import it needs. Before removing anything I should search the project for reflective or string-based access, probably through the w dispatch, that might still reach these fields. There is no new behaviour to test. A successful full build, plus the existing serialization tests still passing, is the check.